The home mall screen shows a duplicated services row after the user leaves the fragment and comes back. It can also misbehave when the page view is rebuilt. Two things cause this. The live data observers stay tied to the fragment rather than to its view. The services row is also inserted into the list held by the loaded data each time a result is delivered. Each load or redelivery should show exactly one services row at the top, and the observers should never update a view that has been destroyed.

In initLive, both mSearchLiveData and mLiveData are observed with the fragment itself as lifecycle owner. In a lazily loaded fragment the view can be destroyed and recreated while the fragment instance survives. The existing comment gets it wrong: calling initLive again attaches another observer even if that owner is already observing, because each call passes a new Observer instance. So those observers keep pointing at callbacks that capture the old view setup, and when the view comes back the cached value gets delivered into stale state. Switching both to getViewLifecycleOwner() ties them to the view. They go away in onDestroyView and are attached fresh when initLive runs for the new view. The new view's observers then receive the current value once.

That redelivery exposes the second bug. In the mLiveData success path, serviceBean is inserted at index 0 of data.getData(), and that same list goes to mAdapter.setList. Because the list lives in the ViewModel's cached HomeMallData, every redelivery adds another services row, and the adapter shares the list with the cached data. I'll build a new ArrayList from data.getData(), add the row to that copy, and pass the copy to the adapter. The cached model stays untouched. The adapter probably stores the list it receives, so the copy also gives it a list it owns.

The search observer's body stays as it is. Only its owner changes. I still need to check that initLive runs from a point where the view lifecycle owner exists, since getViewLifecycleOwner throws before onCreateView. A test should rebuild the view with cached data and check that exactly one services row sits at position 0 and that data.getData() keeps its original size.